In the TikTok-style model feed list fragment, the boolean field `mHandledFirstInNone2Word` has an unclear name that says nothing about its job. It should be renamed so that its purpose is clear, with no change in behaviour.

`TiktokModelListFragment` keeps a private boolean, `mHandledFirstInNone2Word`, that starts false. In the feed result handling there is a branch for an empty result. In that branch, if `fromFriendFeed` is set and the flag is still false, the fragment calls `setCurrentPageIndex(0)`. The flag is then set to true whether or not the page switched, so later empty refreshes leave the page alone. The comment there already explains this, but the field name is unclear and misleads anyone reading the check. I'll rename it to `mHandledFirstEmptyFriendFeed` at its declaration and at both uses.

This is a rename only. The condition, where the flag is set, and the call stay exactly as they are. The field is private, so nothing outside the class should need to change, though a quick search for the old name is worth doing. A behaviour test isn't needed. If one exists, it should still show that only the first empty result with `fromFriendFeed` switches to page 0 and later ones don't.